PaymentProducts and the other purchase and stored-value model classes have no value equality. Two instances holding identical data compare unequal and hash differently. Tests that compare built requests or responses therefore fail unless every field is checked by hand, and the objects cannot be used reliably in sets or as map keys. These models should compare by content.

PaymentProducts currently inherits equals and hashCode from Object, so only reference identity counts. It has eight fields: originStationId, destinationStationId, lineItems, emailAddress, purchaseDate, multiLegJourneyId, previousTransferAgencyId and nextTransferAgencyId. I want all of them to take part in equality, compared with Objects.equals because several are nullable, and hashed together with Objects.hash so the two methods stay consistent. I check classes with getClass() rather than instanceof. That keeps the relation symmetric if anyone subclasses one of these models later.

Field-wise equality only helps if the nested types compare by value too. lineItems is a List<LineItem>, and List equality delegates to the elements. So LineItem, LineItemProduct and Price need the same treatment, and I'm doing it across the related models (Payment, Auth3DSOptions, Money and the others) in one pass. Any nested type I miss would quietly fall back to identity, so I still need to check the remaining field types. A test should build two separate PaymentProducts from equal data, including null optional fields and equal but distinct line-item lists. It should assert they are equal with matching hash codes, and that changing any single field breaks equality.